Resource references in the quick-action call dialog, and in the dialog and checkout code around it, go through separate holder classes (string, color and drawable holders, with numbered variants such as a second string holder) rather than the app's generated resource class. That keeps two sources of truth for IDs. Any ID added to the resources has to be mirrored by hand, and any mismatch shows the wrong text or icon. Resource lookups should refer directly to the app's own generated resource IDs, with no change to the dialog's text, icon, buttons or behaviour.

The click handler builds a call-confirmation dialog. It reads strings, a color and a drawable through StringRes2, ColorRes and DrawableRes. These are the title for the call button, the no-internet message, the call alert message and the cancel label, plus the alert_question color and call_icon. The same pattern appears in AppDialogs, ActionRunnable2 and CheckoutTotalsUpdater, which also use StringRes, LayoutRes, StyleRes and ContainerIds. The resource names already match the generated ones (quick_action_button_title_call, button_title_cancel, call_icon and so on). So the holders add only indirection and a chance to drift out of sync with the real resources.

The plan is to drop those imports, import com.belrito.R, and swap each holder reference for the matching R.string, R.color or R.drawable field with the same name. I'm not changing the logic. The "£#$" replacement stays, and so do the upper-casing, the order of show() before wiring the positive button, and the PhoneLoginClickListener and ActivityClickListener2 (with its 4) handlers. The odd lookups whose results are thrown away stay as they are. The comment already says they don't affect the dialog, and removing them is a separate decision. One is the getColor call, and another is the toUpperCase whose result is unused. I could keep the holders and have them point at R. But then the second source of truth I'm trying to remove would still be there, so I'd rather go straight to R.

Other files need the same treatment, and in some of them the Realm helpers referenced as io.realm.m0_2 and w0_2 are being switched to Realm and RealmList at the same time. Once nothing imports the app.res holders, they can probably be deleted. I'll still search the whole project for remaining uses before removing them. Every name used must exist in R under the same resource type. A string that lives only in a holder under a different name would fail to compile, which is the safe way for that to show up.

One edge case matters. R fields in an application module are compile-time constants, so code that depends on specific numeric values from the holders would behave differently. I should check that nothing persists these IDs or compares them against hard-coded numbers.

For tests, a UI or Robolectric test should open the call quick action and check several things. The title and positive button should read the upper-cased call title. The message should contain the setting's phone number in place of the "£#$" placeholder, and the icon should be call_icon. The negative button should show the upper-cased cancel label. Tapping each button should still go to its existing listener.